The user-home activities, including the About Us screen, build their dependency graph through a hand-named `UserHomeComponentImpl` builder. They should use the Dagger-generated component builder for the user-home activity component instead. That keeps injection consistent with what Dagger produces and stops the screens depending on an obsolete class.

Today `injectDependencies` in the About Us activity calls `UserHomeComponentImpl.builder()`. It chains `applicationComponent(getApplicationComponent())`, `activityModule(getActivityModule())` and `userHomeModule(new UserHomeModule())`, and the class is imported from the userhome `inject` package. The user-home activity component is probably now a Dagger `@Component` whose generated class is `DaggerUserHomeActivityComponent`. Referencing the old implementation name would then fail to compile, or would tie the screens to a class that is going away.

The fix I'm choosing is to swap the import and the builder entry point to `DaggerUserHomeActivityComponent` and keep the same builder chain. Then the module wiring and the application and activity components passed in stay the same. Writing another hand-rolled wrapper would only move the problem. The same swap is needed in every user-home activity: NotifySetting, LiveSetting, Level, AddFriend, AppSettings, GetNew, Near, and EditInfo, which does this in `initializeInjector`. I still need to check that the component declares an inject method for each of these activities. A test should confirm that the About Us activity starts with its `@Inject` fields populated.